In FundCompanyListFragment, the response handling and filtering code uses opaque local names: paramResponse, str1, str2, str3 and str. A reader has to remember that field 1089 is the company name, 1115 the company code and 1944 the category before the storage and filtering logic makes sense. That makes the fragment hard to review and easy to break. I want these names replaced with ones that say what each value holds. Behaviour must stay exactly as it is: the same fields are read, the same values are stored, and the same rows are filtered.

In handleResponse, the refresh is completed before the null check. For responses to companyListRequest or altCompanyListRequest, the method takes the packet from the TradeResponse, verifies it and parses a TradePacket. If the parse succeeds, it loops over every row. Each row's fields 1089, 1115 and 1944 are read, made non-null with Functions.nonNull and trimmed. The method then asks TableStore.isFlaggedPrimary whether the name and code pair is already flagged, and writes the row back with putPrimary using "1" or "0". Further down, a filtering loop walks filterList backwards and removes each row whose 1115 value is non-null and not "98". The locals in both places are str1, str2, str3 and str, and the parameter is paramResponse. None of these names says what it holds.

The need is readability, not a bug. The comments already explain the fields, but the variable names undo that. I'm renaming paramResponse to response, str1 to name, str2 to code, str3 to category, and the filter loop's str to code. The override signature keeps the same types, so only the parameter name changes and callers are unaffected. I'm leaving bool as it is to keep the change small, though it is just as vague. I'm also not merging the three read/nonNull/trim steps into a helper or one expression. That would be neater, but it changes the shape of the code beyond naming, and I want this change to be trivially checkable as pure renaming.

The edge cases to watch are accidental semantic changes. The argument order of isFlaggedPrimary and putPrimary must stay name, code, category, then the flag. The null guard on code in the filter must stay, so rows with no 1115 entry are still kept. The backward iteration and the "98" comparison must stay unchanged. No other file refers to these locals, so nothing else needs to change.

A test should fix the current behaviour in place. Feed a parsed response with rows whose fields have surrounding whitespace and some missing values, then assert that TableStore receives the trimmed name, code and category with the correct flag. Then run the filter with codes of "98", something else and null, and assert that only the non-"98" non-null rows are removed.